When a user backs out of the publish form, the previously chosen tag selection is kept. The next time the form opens, it still carries the old tags, and these get submitted even though the user never picked them. Backing out should leave the next form starting with no tags selected.

On back, the handler already resets the shared static state: selectHobbyEventList is replaced with a new list and address is set to null, then finish() is called. cart_id is also static, but nothing resets it on back. According to its doc comment, it only changes on the next what == 1 message. At submit it is joined by getString and sent. A fresh form that never receives a what == 1 message therefore probably submits stale tag ids from the abandoned session.

I'll call cart_id.clear() next to the other resets. I prefer clear() over reassigning a new ArrayList because cart_id is initialised once, and another piece of code may hold a reference to the same list; clear() empties it for every holder. I also need to update the field's comment, which currently says back does not clear it. A test should check that after back, the list is empty and the next submit sends no stale ids.